With a train number typed in, users can still pick three car lengths, so the tags plus the typed value can exceed three. The two-tag cap only applies when exactly two tags are already selected, and the cap is not recalculated when tags change. Whenever a train number is present, the car-length picker should allow at most two tags.

Right now `updateMaxLengthCount` sets `flowLayoutCoCarLength` to a max of 2 only when the train number is non-empty and the selected list size equals 2. Otherwise it uses 3. That misses the cases with zero or one tag selected. If the limit is computed at that point, it is 3, and the user can keep adding tags up to three. It also matters when the method runs. The `onSelected` callback only calls `updateTrainNumberEnabled` and `updateConfirmButton`. So picking tags never re-evaluates the cap, and any value computed earlier stays in place.

I'll change the condition to a size of at most 2, so any non-empty train number with two or fewer tags caps the picker at 2. I'll also call `updateMaxLengthCount` in `onSelected`, so every tag change refreshes the limit. The doc comment needs the same update. Tests should check three things. With text entered and 0, 1 or 2 tags, a third tag can't be added. With empty text, three tags are allowed. The limit updates after a tag is selected or deselected.